The dialog fragments look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resources. In one dialog that holder is even imported as `R.ViewIds`, so the convention is inconsistent across files. We want every dialog to resolve its views through the standard `R.id` references, with the same behaviour as today.

In `IconAndMessageDialog.initialize`, the title text, the optional icon, the ok button and the close button are all found with `ViewIds.*` constants, and each button's listener calls `onCancel()`. The file already imports `com.caldazo.telemonitoring.R`, so the generated `R.id.title_txt`, `R.id.ic_accept_share_information`, `R.id.ok_btn` and `R.id.close_btn` are within reach. The indirection through `ViewIds` adds nothing, and it drifts: `TemperatureDialog` imports it as `R.ViewIds`. Rather than keep two ways to name view IDs, I'll use `R.id` directly and drop the `ViewIds` import. That way the IDs stay tied to the layouts.

Behaviour must not change. The text assignment, the `iconId?.let` guard and the `OnOneClickListener` wiring stay as they are. The same swap is needed in `ConfirmDialog`, `TemperatureDialog`, `CongenitalDiseaseDialog` and probably other dialogs. After that I still need to check whether anything else references `ViewIds` before it can go. A test should confirm that the dialog's layout defines each of these IDs and that the ok and close buttons still dismiss the dialog.